When the player controls include a progress_parent container, the custom position seek bar never appears. The container's children get cleared but nothing takes their place, so users lose the progress bar and can't scrub. The container should hold the new bar.

Right now DefaultPositionController builds its own seekBar and gives it the exo_progress id so that lookups by that id find it. It then looks up progress_parent in the controls returned by player.createControls(true). If that container exists, it calls removeAllViews() and stops there, which leaves the container empty. The seek bar is never attached, so the progress area renders as nothing. The else branch, where there is no progress_parent, only hides any existing DefaultTimeBar that has the id. I'm leaving that branch alone. Whether the bar gets placed somewhere in that case still needs a look.

The fix is to add seekBar to parent right after clearing it, and to reword the comment to say the children are replaced, not just cleared. I'm adding it directly instead of searching for some other host view, because progress_parent is clearly meant to be the slot for this bar. The removeAllViews() call also means the bar lands at index 0. A test should assert that progress_parent's first child is a SeekBar in the live-stream setup.